The shared string and map helper class in android.support.v4.media goes by the opaque name e_2, with one-letter methods such as m. That makes every call site hard to read, including URL building and the md5 key builder. The class and its methods should carry descriptive names so callers read clearly, with behaviour unchanged.

In buildMd5Key inside CommonUtils2's companion, the key comes from e_2.m, called as (key, id) when the algorithm is "motu_md5" and as (id, key) otherwise. m just returns left + right, but a reader can't tell that from the name. The same helper also builds web URLs in several binding and click-listener classes, from a user id or base URL plus a path. I'm renaming the class to StringMapHelpers, m to concatTwo, and the other methods in the same style. This is a pure rename. I'm keeping the helper rather than inlining plain string concatenation so the shared class stays the one place these call sites go through.

Every reference has to move together: the import here, the fully qualified calls in the other files, and probably more callers elsewhere that still need a look. The argument order in buildMd5Key must stay exactly as it is, because swapping it changes the key. A test should check that buildMd5Key gives key+id for "motu_md5" and id+key for any other algorithm, including null.